The start/login tests carry copied-around Robolectric plumbing. Reading a toast means digging the text view out of ShadowToast by id and casting it. The guide step also has a no-op wait that only pumps the looper once. This is noisy, it breaks when toast layouts change, and it is inconsistent with the shared test helpers. The login test should check the phone-hint toast and walk the guide just as directly, with no behaviour change.

Right now the verification-code check reaches into ShadowToast.getLatestToast(), pulls its view, finds R.id.text, casts it to TextView and reads the text. That ties the test to the toast's internal layout, and it drags the TextView and ShadowToast imports into this file. The guide flow calls TestEnv.waitFor(() -> true) after setCurrentItem(2, false). Its condition is always true, so all it does is pump the main looper once before "立即体验" is clicked. The sibling tests are dropping the same trivial wait and the raw shadowOf calls in favour of TestEnv helpers such as started and texts. So I'll route the toast read through a TestEnv.toast() helper that returns the latest toast's text, and remove the always-true wait.

I'm relying on setCurrentItem with smoothScroll false and on TestEnv.click to settle things without that extra wait. That still needs confirming for the guide page. The helper has to return the same string the old lookup read, so the assertion against R.string.phoneInputHint still pins the same message. The imports this test no longer uses go too. The test keeps asserting that the number 23100000002 shows the phone-input hint and that a proper login moves on to MainActivity.